In PluginBaiduAd, the local variable that holds the layout parameters for the banner's full-screen overlay is misspelled as "parentLayputParams". This makes the banner setup harder to read and search. The variable should be spelled correctly, and the banner's behavior must not change.

When no bannerLayout exists yet, the banner setup builds a new RelativeLayout. It gives that layout MATCH_PARENT width and height and attaches it to the activity through addContentView. The layout parameters sit in a local named parentLayputParams, which is a typo for "layout". The name is used only twice, once where it is declared and once where it is passed to addContentView, so the rename stays inside this one block.

I will rename the variable to parentLayoutParams in both places. Nothing else needs to change. Because it is a local variable, no callers, reflection or other files depend on the name. The construction of the parameters, the null check on bannerLayout, the call to removeBannerAd before it, and the competeList that follows all stay exactly as they are. Runtime behavior is identical, so there is nothing new for a test to check. It is enough that the file compiles.